Robolectric tests that extend the shared server test base interfere with each other. If one test ends while Compose's main dispatcher still has a dispatch queued, the frame callback it waits on is dropped. After that, recomposition and effects stall for every later test in the same JVM. The current teardown only tries to drain pending network resumes, and that is not enough. Later tests also inherit the `tasbih.server` system property from earlier ones. Each test should start with a working Compose dispatcher and a clean server property.

Today `stop()` pauses and destroys the controller. It then loops on `ShadowLooper.idleMainLooper` with short sleeps: at least 10 times, and longer while the OkHttp dispatcher of `NetworkConfig.httpClient` still has running calls. The idea is that any request resuming on the main looper gets to run before the test ends. That narrows the window but does not close it. If a dispatch is queued on Compose's `AndroidUiDispatcher` main instance at the moment Robolectric resets the looper, its Choreographer frame callback is lost. The dispatcher then believes a frame is already scheduled and never posts another, so every later test sees a frozen UI. `stop()` also leaves `tasbih.server` set, and a test such as `toolsClientErrors` points it at an unreachable address.

A more thorough drain cannot cover every case, so I would repair the state at the start of each test instead. In `serve()` I'll reach into the main dispatcher by reflection, using its `dispatchCallback` field and getting the instance through `AndroidUiDispatcher.Companion.getMain()` keyed by `CoroutineDispatcher.Key`. I'll call `doFrame` with the current uptime converted to nanoseconds, which runs whatever was stuck and lets the dispatcher schedule normally again. When nothing is pending, this should probably just be an empty frame. The field name is private to Compose, so a library upgrade may break it, but it would fail loudly with `NoSuchFieldException` rather than silently. I'll keep the drain loop in `stop()` and shorten its comment to point at `serve()`. I'll add `System.clearProperty("tasbih.server")` after the server stops.

To check the fix, a test that leaves a dispatch pending should be followed by one that still recomposes, for example `restartKeepsListAndTabRefreshes` awaiting its text.